When a user types a custom recharge amount that is too long to be a whole number, such as 99999999999, the text watcher crashes or stores a wrong price. Such input should be ignored, just like empty input, so that the previously chosen price and selection stay in place.

Right now afterTextChanged only guards against empty text. After that it calls Integer.parseInt on the field contents and multiplies the result by 100 to get info.price. A digit string longer than an Int can hold makes parseInt throw NumberFormatException. A value that parses but is larger than Int.MAX_VALUE / 100 overflows silently when multiplied, giving a garbage or negative price. That price then becomes the selected item through selectId and curent.

I parse once with toIntOrNull and keep the result. The update runs only when the parse succeeds and the value lies between Int.MIN_VALUE / 100 and Int.MAX_VALUE / 100, which keeps the multiplication by 100 within range. Out-of-range input then behaves the same as empty input. I prefer this to catching the exception, because a try/catch would still let the overflow case through. The test should enter 99999999999 after "0" and check that recharge still answers 请输入充值金额, meaning the earlier value stays.